Two drawing paths in the game screen are hard to read. The text-block renderer copies a block's lines into an array called `pack`, uses a loop counter `j1`, and keeps the vertical spacing between lines in a variable called `l`, which is easy to misread as the digit 1. The helicopter-count display, drawn in two places, indexes the state array with the bare number 106. I want these names to say what they hold so the code can be maintained safely. What gets drawn, and where, must not change.

The text-block renderer takes its font number from `textBlocks[i*11+2]` and sizes a local array from `textBlocks[i*11+8]`. It then fills that array from `textLines`, starting at index `textBlocks[i*11+9]`. It computes a line step of font height plus 2. It draws one line per step while `ry <= height`, and stops early once every line has been used. The comments around this code already explain it well: lines are consecutive `textLines` entries, and drawing stops at the end of the lines or at the height limit. The variable names do not match those comments. `pack` says nothing about block lines, `j1` suggests a second counter that does not exist, and `l` next to `line` in the same loop is an easy misreading.

I am renaming them to `blockLines`, `j` and `lineStep`. `j` does not clash with anything in this scope, because the outer counter is `i` and the drawing loop uses `ry` and `line`. Still, I will check that no enclosing block in this method already declares a `j`. If one does, Java would reject the redeclaration, which is at least a loud failure rather than a silent one. I am renaming in place and not pulling the copy-and-draw logic into a helper method. The goal is readability with identical behaviour, and a bigger restructure would be a separate decision.

The helicopter-count code appears twice, in two cases of the same switch. Both copies pass `state[106]` as the font argument to `stringWidth2` and to `drawText`. The neighbouring reads `state[61]` stay numeric for now, because I am only handling the slot I am confident naming. I will use `STA_GAMEMODE` for index 106. Before relying on that name, I need to confirm it is declared and that its value is exactly 106; if it is not declared yet, I will declare it. Using the slot's name rather than one named for its role here keeps it consistent with how other code probably refers to the same slot. All four occurrences must change together. If only some of them change, the width measurement and the actual draw could end up reading different slots, and the count would be centred wrongly.

Nothing else changes. The loop bounds, the comparison `line>=blockLines.length`, the `+2` spacing, the anchor selection, and the sprite-18 positioning with its 5-pixel gap all stay the same. No other file needs edits, although a project-wide search for other `state[106]` uses would be worthwhile for a follow-up.

For verification, behaviour should be identical. A good check is to render a text block whose line count is smaller than its height allows, and another where the height limit cuts drawing off. For example, with a height of 30 and a step of 12, lines should appear at offsets 0, 12 and 24. The helicopter count should also be drawn in both screen states, confirming the same position and font as before. A simple assertion that the constant equals 106 pins down the index.